The news screen test checks that two family-request notices, N6 and N7, appear on the second page and that agreeing or refusing works. It never checks what each request says, so a notice could be listed with a wrong or missing sender. The test should confirm that each request names the user who sent it, showing "<name>请求添加您为家人".

Today the test pages through the informAdapter until it holds more than the first page or the "没有更多通知" toast appears. It then finds N6 and clicks agree, expecting "添加成功" and 13800000003 in PHONE's friends. It finds N7 and clicks refuse, expecting "已经拒绝". The title of each notice is never read. The mock server keeps each notice's sender in the from field of server.news.notices for PHONE, and the user's name sits in server.users.users. So for N6 and N7 I can look up the sender, take that user's name and assert that getNotice_Title() equals that name followed by "请求添加您为家人". I take the expected text from the fixtures rather than hard-coding a name, so the test still holds if the seed data changes.

The same stream lookup that finds the adapter item by Notice_ID is already written out twice, once for the agree index and once for the refuse index. A third use would be a third copy. I pull it into a small local function named shown and use it for the title check and both index lookups. The title check has to run before the clicks, because agreeing or refusing drops the notice from the list. The findFirst().get() calls will fail loudly if either id is missing, and the earlier listed() check already guards against that.